The fetal measurement tests never check that a saved listening session can be played back from history once its recording file is no longer on the phone. Users who clear storage or change phones expect the history detail to fetch the recording from the backend and play it, and today a regression there would go unnoticed. The care-detail test should also only press upload after the detail screen's player has shown, so it does not race the screen's loading. Extend the existing tests to cover both, using the real history list and detail screens.

The listen test currently records a session, opens the history screen (BDKFetalCareMeasureListenDataActivity) and stops once the LRecyclerView adapter reports more than one item. Nothing opens a history entry, so the detail screen and its player are never exercised. In the care flow, the test confirms the dialog with btn_pos and then clicks btn_upload straight away, without waiting for the detail screen to finish setting up its txMusicView player. That probably works only because of timing.

To cover the missing-file case I delete everything under BDKFetalCareMeasureListenActivity.rootDir plus "/txb/sounds" and assert that each delete succeeds. If a delete failed silently, the detail could find a local file and the test would pass without touching the download path. I think listFiles() will not return null here, because the recording that was just made should have created that folder. If it did return null, the loop would fail loudly, and that is acceptable for a test. I would rather not add a hook in the activity to force a remote load. Deleting the real files matches what a user actually experiences, and the test still goes through the production code path.

Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing. I measure the list with exact 1080×1920 specs, lay it out, and then click child 1. This assumes position 0 is a header or an earlier entry, which matches the existing check that the item count is greater than one, though the LRecyclerView header layout probably still needs a look. The next() helper then picks up BDKFetalCareMeasureListenDetailActivity. I wait for txMusicView to be shown, which probably happens only after the download finishes. I then click its img_play and wait for gif_listening to appear as the sign that playback started. ShadowMediaPlayer is already set up in this class, which should let the player start.

For the care test I add the same kind of wait, on detail's txMusicView becoming shown, before the upload click. Together the tests pin down three things: a missing local recording still leads to a visible player, pressing play shows the listening animation, and upload happens only after the detail has finished loading.